The effects indicator strip has several small faults. Dragging the cursor can fail when clips exist but none is selected, because the selected index is assumed to be valid. The progress percentage reported from the cursor position does not agree with how seeking maps a position to the strip, so the two drift apart. The extracted frame images used to build the thumbnail strip stay on disk after the strip is made. The clip start and end accessors return each other's values. Callers rely on that swap, which is confusing and fragile. All four should be corrected.

During a cursor drag, whenever isAllEmpty() is false, the code reads adapter.captures[adapter.selectedPosition] to limit the drag to the selected clip's span. Nothing checks that selectedPosition is actually an index into captures. If no clip is selected, presumably a sentinel such as -1, or the list has just shrunk, that lookup throws. I will keep the clip-bounded span only when the index is in adapter.captures.indices. Otherwise the drag falls back to 0..trackWidth, the same as the empty case. The drag is still dropped, not clamped, outside the span, and I will update the comment to describe the new condition.

The percentage divides the cursor x by trackWidth - itemCount * dp3. That subtracts a gap for every clip. The strip is really the track plus the dp_3 gaps between clips, which is itemCount - 1 gaps added on top. So the denominator should be trackWidth + (itemCount - 1) * dp3, matching the seek mapping. With the current formula the percentage runs high and can pass 100 near the right end. A test should place the cursor at the far end of a strip with several clips and expect 100, and at zero expect 0.

The thumbnail builder decodes frames from paths, draws them into one bitmap, and saves that to a temp file. The per-frame files are never removed, so they pile up. Once drawThumbnails returns, the frames are no longer needed, so I will delete each with FileUtils.deleteFile before saving the composite. I still need to check that nothing else reuses those paths afterwards.

getClipStart returns clipBean.endTime and getClipEnd returns startTime. The view model hides this by passing getClipEnd first and getClipStart second into the CaptureBean.ClipBean constructor, so the two swaps cancel out. I prefer fixing the accessors to return what their names say and reordering that call. The constructor probably takes start then end, so the values it receives stay the same. Any other callers of these two getters need checking, because their results flip. A test should create a clip with distinct start and end times and assert that each accessor returns the matching field.